Every presenter in the password-recovery flow carries its own private copy of the same request helper. Each copy unwraps the account-server response, runs the call on an IO thread, delivers results on the main thread and tracks the subscription. The copies can drift apart. One shared way to run these requests is wanted, with each presenter keeping its subscriptions so they are cleared on destroy.

Right now AccountInfoPresenter, ResetPasswordPresenter, SmsCodePresenter, VerifySmsPresenter and VerifyTenantAndAccountPresenter each declare an identical private generic `request`. It takes an `Observable<BizApiResponse<T>>`, composes `RxTransformer.handleResult()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, subscribes with the data and error actions, and adds the result to the presenter's `CompositeSubscription`. I'll move the threading and unwrapping into one static helper in the network package that returns the `Subscription`.

I'm deliberately not pushing subscription tracking into the helper, and not introducing a base presenter class. The presenters differ in lifecycle naming (`destroy` versus `onDestroy`) and each owns its own `subscriptions`. Having each call site wrap the helper in `subscriptions.add(...)` keeps that ownership visible. I'll widen `onData` to `Action1<? super T>` so lambdas and method references like `view::showAccountInfo` still infer cleanly. I'll also split out a main-thread variant that skips unwrapping, for observables that aren't `BizApiResponse`.

Every presenter then drops its now-unused Rx and `BizApiResponse` imports. Behaviour should stay identical. A test should pin down three things: data reaches `onData` on the main thread, a failed business response reaches `onError`, and clearing the presenter's subscriptions stops delivery.